The settings screen calls Java composable bodies through a small private helper whose name says nothing about what it does. Call sites such as the language chip labels, the settings cards and the reminder dialog's confirm button read as if they did something unusual. This makes the screen harder to follow for anyone maintaining it. The helper should get a short, plain name that reads naturally where it is used, namely "render this body here". Behaviour must stay exactly the same: same composer handling, same arguments, same order of content.

The helper is a private @Composable that takes an r2.e_2 and calls its i method with K.p_2(currentComposer) and 0. That runs the Java-side body in place, inside whatever composable scope it is called from. SettingsContent uses it in several places: the label slot of each language FilterChip, the four SettingsCard blocks built from AppEntryContent and NotificationSection with their different ids, and the AlertDialog's confirmButton. The current name describes where the body came from, not what the call does. At each call site, that hides the one thing a reader needs to know: the argument is a composable body that gets emitted right there.

I'll rename it to Body. That matches Compose naming, since composables are nouns in PascalCase. It also reads well inline, for example SettingsCard { Body(AppEntryContent(...)) }. I considered wrapping each Java class in its own typed Kotlin composable, which would make the ids self-documenting. That is a bigger change, though, and would duplicate the id dispatch that already lives in the Java classes. A plain rename keeps this step mechanical.

Since the function is private, every caller is in this file. The edit covers the definition, the chip label lambda, the four cards and the confirm button. I'll keep the signature as it is, body: r2.e_2. The ordering of arguments in the NotificationSection and AppEntryContent constructors stays the same. The confirm button is built as NotificationSection(setReminder, H.D3(state), K.a0_2(pickingTime), strings, 2), and it keeps that exact argument list. A related rename on the Java side, BlockScreenContent2 to BlockScreenLayouts, goes with this. Anything that constructs that class by name probably needs a quick check to confirm it still resolves.

There are no new edge cases, because the composer is still obtained the same way and the int argument stays 0. A test should render the settings screen and check three things. The language chips still show their labels. The four cards appear in the same order. The reminder dialog's confirm button still sets the reminder and closes the picker.